The generated Room DAO implementations for the ads database still go through the `DBUtil` object when they run queries. They should use the standalone database helper functions instead. That keeps them in line with the newer Room utility API. It also keeps the ad group and ad definition DAOs consistent, so behaviour stays the same and the build does not depend on the old entry point.

Right now `AdGroupDao_Impl` routes every call through `DBUtil`. `insertAdGroup` suspends through `DBUtil.performSuspending(__db, false, true)` and writes the whole list in one transaction. `getAdGroupLocal` blocks through `DBUtil.performBlocking(__db, true, false)` on a read-only connection with no transaction. The same helpers exist as top-level functions in `androidx.room.util`, so the fix is to import `performBlocking` and `performSuspending` directly, drop the `DBUtil` import, and keep every argument exactly as it is. I am not rewriting the bodies or changing the read-only and transaction flags. The prepare, bind and step logic inside the lambdas stays untouched.

`AdDefinitionDao_Impl` gets the same treatment in `delete`, `insertAdDefinition` and both query methods. It only needs `performBlocking`. Other files still import `DBUtil`, and each needs its own look before I touch it. A test should confirm three things. An inserted group can be read back by name. A failing row rolls back the whole batch. The count and lookup queries return the same results as before.